The detail-screen fragments call several short, unclear methods, including B(), J2() and M1(), and HighLightsReplayDetailFragment and SerieDetailFragment also use U3(), k2(), q2() and g4(). These read like the standard Fragment calls for the host activity, the resumed state, the arguments, resources, strings and starting an activity. The player detail fragment and its sibling detail fragments should use the standard, readable Fragment API throughout. Behaviour must not change, and the comments that mention these calls should read correctly too. As things stand the lifecycle and null-handling logic is hard to review and easy to break.

The fragment calls B() wherever it needs the host activity. It uses it to check whether the activity is a DetailBrightcovePlayerActivity before showing or dismissing progress, to build the Intent for SeeAllActivity, as the context for dpToPx, and as the context for the asset and content image loaders. getInstance() returns the weakly held fragment only when B() is non-null. loadAd() tests J2() and sets mAdPending when J2() is false, so onResume() can retry. The method that runs when the view is ready reads mElement from M1().getSerializable("EXTRA_ELEMENT"). None of these names says what it does. The comments have to explain them, and a reviewer has to trust the comment.

The way each name is used shows its meaning. B() is used with instanceof, null checks and as a Context, which fits getActivity(). J2() guards deferral until onResume, so it is probably isResumed(). M1() supplies the Bundle holding "EXTRA_ELEMENT", so it is probably getArguments(). In the sibling fragments, U3(b) is called on a freshly built fragment with the Bundle, so it is setArguments(). k2() supplies getDisplayMetrics(), so it is getResources(). q2(R.string…) is getString(), and g4(intent) is startActivity(). I will replace each call with the standard method. I will not add wrappers or keep the short names as aliases, because an alias would leave two names for one thing and still hide intent. The comments in getInstance() and loadAd() name the old calls, so I will reword them to match.

Behaviour has to stay identical, so I will keep every guard as it is. getInstance() still returns null when the reference is gone or the fragment has no activity. setLoading() still relies on instanceof, which is false for null, so a detached fragment does nothing. The margin code in the tablet landscape branch still sets topMargin only when getActivity() is non-null. The non-expanded branch does the same with 0. The fullScreenPlayer check still short-circuits on instanceof. loadAd() still defers when the fragment is not resumed. The image loaders and the Intent constructor already took B() with no null check, so getActivity() there keeps the same exposure. I will not add guards in this pass. Reading the arguments stays unguarded too, so a missing Bundle fails as it did before.

The same calls appear in the other detail fragments, and they should change in the same pass so the screens stay consistent. MatchDetailFragment, HighLightsReplayDetailFragment and SerieDetailFragment resolve actionBarSize through the activity theme and read "EXTRA_ELEMENT" from the arguments. They also load images with the activity context and open SeeAllActivity. Other classes in the project probably use the same short names too. I still need to search for them, including the base class PlayerBaseFragment, and update them as well.

One thing to confirm is that no class in this hierarchy defines its own method named B, J2, M1 or the others. If one did, switching to the platform method would change which code runs. I need to check the base fragment and the presenter-related classes for that before I treat this as a pure rename.

Tests should fix the observable behaviour. getInstance() should return null once the fragment is detached or collected, and return the fragment while it is attached. Calling loadAd() before onResume() should set mAdPending and skip loading. After onResume() the ad should load. setLoading(true/false) should reach showProgress and dismissProgress only on a DetailBrightcovePlayerActivity host. The element should come from the "EXTRA_ELEMENT" argument set by the factory methods.